The gold full page fragment does nothing useful yet. It never inflates its layout, and the first bottom button shows no label and does nothing when tapped. Users opening the gold page should see that button labelled from the data the page is opened with, and tapping it should run the button's click action, for example showing a toast. The tests covering the page should follow it.

Today GoldFullPageFragment only has handleClickAction, which hands a non-null ActionItemData to AtomicLibInit.provider. It never creates a view, so FragmentGoldFullPageBinding is exercised only in the shared bindings test, which inflates it directly. That test checks that the root is rootLayout and that bottomButton2 resolves, plus the missing-view error message. My plan is for the fragment to inflate the binding in onCreateView and keep it in a property so tests can reach it. It reads a GoldFullPageInitModel from its arguments and falls back to a default model when none is present. It sets bottomButton1 from getBottomButton1() and wires the click through the existing MultiTypeClickListener rather than writing a new listener.

Since the binding now belongs to the fragment, its checks other than the bottomButton2 one move into a fragment test in the gold package and leave the app bindings test, along with the imports only they used. The new test should pin four things: the fragment's view is rootLayout, the button shows "Join Gold", clicking it shows the "Welcome to Gold" toast, and binding a bare FrameLayout still throws a NullPointerException naming id/bottom_button_1.